Stories and albums saved as favourites should come back from the favourites list already flagged as favourite, because the favourites screen relies on that flag. The story mapper needs to set the entities' favourite flag, which now appears to be named `isFavorite`, so this works again.

Right now each stored ref is first parsed as an `AlbumEntity` with the repository's dated Gson and flagged with `copy(favorite = true)`. If that fails, it is parsed through `parseJson` as a `StoryEntity` and flagged with `withFavorite(true)`. If both fail, the mapper returns null. The entities' favourite flag now seems to be called `isFavorite`; the favourites test reads `stories[0].isFavorite`. So both branches have to set that property instead.

For the story branch I'll use the data-class `copy(isFavorite = true)` in place of `withFavorite`, so it matches the album branch. I'll check whether `withFavorite` is still used elsewhere. The video mapper flags favourites through a different `VideoEntity.copy(entity, true)` form, so I won't assume the same shape here. I'll keep the album-first order, the swallowed exceptions and the null fallback as they are. A test should store a story, read it back with its slug, title and `isFavorite` true, then remove it and get an empty list.